The activity that displays a FAQ answer no longer builds against the project's current package layout and AndroidX libraries. It imports `BaseActivity` and `FaqResponseFragment` from package paths that no longer match where those classes live. It also reaches the support library through short, unclear method names that are not part of the public AndroidX API. I want this screen to compile cleanly and behave exactly as it does now: same status-bar colouring, same toolbar with an up button, and the same answer fragment receiving the result and session token. Readable API calls also make the screen easier to maintain.

The activity builds its window in two places. In both it adds the flag `Integer.MIN_VALUE`, sets the status-bar colour through `ContextCompat.c`, and asks for dark status icons with 8192 when `uiMode` is 16. In `onCreate` it installs the toolbar, clears the title, and calls `C0(getToolbar())` and `s0().t(true)`. It then reads "ResultFAQ" and "FaqSessionToken" from the extras. With no extras, both stay null and are passed on as null. Next it creates `FaqResponseFragment`, hands it a bundle through `r2`, and runs `h0().p().t(R.id.container, fragment, "ResponseMainFragment").j()`.

None of those short names is public AndroidX API, and the imports still point at `base` and `faq` instead of `app.base` and `app.faq`. Neighbouring code already shows the mapping. `UrgenceActivity` turns `getSupportActionBar().t(true)` into `setDisplayHomeAsUpEnabled(true)` and replaces the `p()…j()` chain with `beginTransaction()…commit()`. `AgencyDetailFragment` turns `r2` into `setArguments` and `h0()` into `getSupportFragmentManager()`. So here I use `ContextCompat.getColor`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setArguments`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The tagged three-argument `t` call is most likely the tagged `replace`.

I considered also cleaning up the raw constants `Integer.MIN_VALUE`, 16 and 8192, but I am leaving them as they are. The aim is compiling code with unchanged behaviour. The call stays `commit` rather than `commitNow`, with no back-stack entry, so timing and back navigation do not change.

The other files in this move still need a look. Anything importing the old `base` or `faq` paths, and anything still calling `h0`, `r2` or `e1`, has to be updated alongside this one. I also still need to confirm that `app.base.BaseActivity` exists.

A test should launch the activity with and without extras. It should check that a `FaqResponseFragment` tagged "ResponseMainFragment" sits in `R.id.container`, with its arguments holding the passed values, or nulls. It should also check that home-as-up is enabled and the toolbar title is empty.